Several test helpers each carry their own copy of the master-key REST call to the local Parse server: HomeData, the campaign Screens helper, and the billing test setup. Other tests borrow whichever copy is nearby, so a push-token test reaches into the home helpers just to make a REST call. The copies can drift apart in headers, URL or error handling. There should be one shared test-setup way to make these backend and operator-side calls, and every test should use it.

Today HomeData.rest and Screens.rest are the same function word for word. Each opens an HttpURLConnection to the local parse path, sets the application id, master key and JSON content type, writes the body if there is one, and parses the response as a JSONObject. Billing's setPaid builds a third connection by hand to PUT /config. PushTokenTest calls HomeData.rest and CreateCampaignTest calls Screens.rest, so tests in other packages depend on helpers whose purpose has nothing to do with REST.

Fixtures is already a shared test-setup object that other tests import, so the helper belongs there. I'm keeping the existing signature (method, path, optional body) so that every call site only changes its receiver. I'm not moving it into HomeData or Screens: that would keep the cross-package borrowing I'm trying to remove. Once the copies go, the HttpURLConnection and URL imports go too. setAndroidVersion, find, and the wallet-balance PUT move over to Fixtures.rest. PushTokenTest and CreateCampaignTest switch their references.

setPaid is the edge case. It currently checks for a 200 response and raises an error with a "config:" message, then disconnects. Routed through Fixtures.rest, it instead reads and parses the response body. An error status should still surface, because HttpURLConnection probably throws when the input stream is read on a failing code, but the message will differ and there is no explicit disconnect. I think that is acceptable for test setup. The existing billing, home, campaign and push-token tests should keep passing unchanged, which shows the shared helper behaves the same for GET, PUT and config writes.